The test that checks an incoming FCM data message kicks off the notification worker waits for that worker to reach SUCCEEDED. Whether and when the worker actually runs is up to WorkManager's scheduler, so the test can wait on something outside the service's control and become flaky. The test should check only that the message enqueues one run of the worker.

Right now dataMessageRunsTheNotificationWorker sets up WorkManager with a default Configuration, passes a data message carrying "alert" to onMessageReceived, and then waits until the work tagged with NotificationReceivedWorker's class name reads exactly one SUCCEEDED state. That asks for more than the service does. The service only enqueues the work. Running it depends on WorkManager's scheduler and executor under Robolectric, so the test depends on scheduling it does not own and may never see SUCCEEDED. It also tests the worker's own outcome, which belongs in a test of the worker.

I'll rename the test to dataMessageEnqueuesTheNotificationWorker. It should pass once the tag lists exactly one work item in ENQUEUED, RUNNING or SUCCEEDED, since any of those shows the enqueue happened. It should still fail if nothing is enqueued or if more than one item is enqueued. I'll keep the waitFor polling because the enqueue may land asynchronously. I'll also add a short comment saying that when the worker runs is the scheduler's decision.